The selectable list fragment behind the satellite lists no longer lines up with the classes around it. It still calls unclearly named helpers for broadcasts, the recycler and its layout managers. It uses the old play-bar pause method, the old settings-saving helper and an old field on the settings screen, all of which have been reworked. The fragment needs to build and behave as before against the current play bar, database and settings screen. The settings pager also needs to jump a list page straight to a given orbital's row, and to learn when that page's view is ready.

Right now the fragment talks to its surroundings through calls whose meaning is unclear. The update receiver is registered in onCreate with K.d_2.b(context).c(...) and released in onDestroy with .e(...). The recycler gets t0() right after it is found, and j0() once or twice when the span count changes. Views are looked up with layoutManager.u(index), and the layout managers are built as GridLayoutManager(spanCount) and LinearLayoutManager(1), with no context. I want each of these to state its intent. LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver gives a matching pair. setHasFixedSize(true) replaces t0(). removeItemDecorationAt(0) replaces j0(), and findViewByPosition replaces u. The layout managers take the context. LinearLayoutManager(context) is vertical by default, which is what a list here wants.

The rest of the breakage comes from neighbours that moved. The play bar's pause call is now stopTimer, with the same boolean argument. onPause still stores its result in wasPlaying, and onDestroy calls it with true and then clears wasPlaying. Saving the picked orbit row now goes through Database.saveSetting with the same settings, key and position. The settings screen exposes rootView where this code read rootLayout, and the message shown on the first unfinished selection still goes there. onCreateActionMode has to take a plain Menu so it matches the ActionMode callback. The menu is still kept in actionMenu so invalidating can rerun the prepare step. Sibling fragments such as the satellite list get the same broadcast-manager treatment, so the unregister calls there must also use the real manager instance.

For the span change I keep the existing logic exactly. The current span count is read from the recycler's tag, and one decoration at index 0 is removed, plus a second when that count is above 1. Only the call's name changes, not how many decorations come off. If the tag is null, nothing is removed, as before.

The new need comes from the settings pager. It wants to move a page to a particular orbital and to know when the page has built its view. I am adding a package-level Observer field that the pager can set, and a scroll method keyed by NORAD id. The scroll method reuses findPosition rather than walking the adapter again, since findPosition already returns -1 for an orbital that is not in the list. I could have let the pager reach into recyclerView directly, but that would spread the null and missing-row checks to every caller. Keeping them here means the pager only passes an id.

There are two edge cases in that method. An id that is not in the list gives a negative position and must be ignored, not passed to scrollToPosition. The pager may also call before onCreateView has run, while recyclerView is still null, so that check sits next to the position check. The observer field starts out null. Whoever notifies it still needs a look to confirm it does a null check before using it.

A test should cover five things. Scrolling to an absent orbital leaves the list where it was, and scrolling before the view exists does not throw. After onDestroy the receiver no longer gets "updateServiceFilter" broadcasts. Switching between one and several columns leaves the same number of decorations as the old code did. Finally, onPause's stopTimer(false) result is what later decides whether playback resumes.